The shimmer skeleton modifier does not build cleanly. Its default shape and its animation easing come from helpers with unclear names, and the screen dimensions go into a Size, which expects floats, without conversion. I want Modifier.shimmer to compile against standard Compose APIs with the same behaviour as intended: a small rounded-corner default shape, a shimmer sweep that moves at constant speed over 1800 ms and restarts, and a shimmer area sized to the screen. Skeleton placeholders across the app rely on this modifier, so it must build and be easy to read.

Today Modifier.shimmer defaults its shape to pd4.a(6) and animates progress with tween(1800, easing = u81.d). What those helpers do is unclear from their names. It also builds shimmeringSize as Size(screenWidth, screenHeight), and uses screenWidth as both the shimmer duration value and the gradient height. Size takes Float components, and screenWidth and screenHeight from the extensions package are probably Ints, so these calls probably don't type-check. I'll confirm their declared types.

The fix is to use the Compose equivalents directly. The shape becomes RoundedCornerShape(6). The easing becomes LinearEasing, since a shimmer sweep should move at a steady rate rather than ease in and out. The width and height get an explicit toFloat(). I'll convert at the call site rather than change the screenWidth/screenHeight extensions, because other callers may depend on their integer type. Once those two helpers are no longer referenced, their imports can go.

One edge case matters. The Int overload of RoundedCornerShape means percent of the shape's size, not dp. I should check that 6 percent gives the corner radius the skeletons are meant to have, and switch to 6.dp if fixed corners are wanted. The ShimmerTransitionState built here takes a progress State plus the shimmering and gradient Sizes. It derives anchorOffset and directionalOffset from their width and height, so the float conversion feeds straight into those offsets.

A test should check three things. The state's anchorOffset should equal the screen width and height as floats. directionalOffset should be (0, screen width). Progress should advance linearly, about half at the midpoint of the 1800 ms cycle, and restart at 0.